In the GameCanvas rendering code, some local variable names are misleading, and that makes two drawing routines harder to read than they need to be. In the map overlay, the per-room array taken from GameData.roomEnemies is called "triggers", even though the comment next to it describes a list of events. The short read from each event's +5 slot is called "flag", but it is used to index GameData.generalNames, so it is really a name id. In the result screen, a rank label string is called "tag2" although no "tag" variable sits alongside it. Please rename these so the names match what the values hold, with no change in behavior.

In the map-drawing loop, the array pulled from GameData.roomEnemies[mapIndex][i] is named "triggers" and its first element, the count, is "triggerCount". The comment right inside the loop says the array holds events: six shorts each, with x at +1, y at +2, kind at +3 and name id at +5, and a kind of 10 or more ends the list. The code then stores the +5 value in "flag" and checks it against 0, 6, 9 and the bound 10. The text drawn is GameData.generalNames indexed by that same +5 slot. So the value is a name id, not a flag, and the names and the comment disagree.

I will rename triggers to events, triggerCount to eventCount, and flag to nameId, so the code uses the comment's own terms. Adding more comments would be the other option, but it leaves the mismatch in place. The conditions stay exactly as they are. The loop still stops at kind 10 or more, the filter still allows name ids 1..10 except 6 and 9, and the blink still depends on timers[secondTimer] / 2 % 2. The marker position math with scaleFactor, mapScrollX and deployAnimIndex does not change. I will leave the generalNames lookup reading events[j * 6 + 5] directly instead of switching it to nameId. That keeps this a pure rename.

In the result screen, "tag2" becomes "tag". Both variables are local to their blocks, so nothing outside this file depends on them. I still need to check that no other "tag", "events", "eventCount" or "nameId" is already in scope in those methods, because a duplicate local name would not compile.

No new tests are needed, since behavior should not change. A quick visual check is enough: the result screen should still show the rank label at centerX - 1, 96, and on a cleared stage the blinking red markers with general names should still appear at the same spots for the same name ids.